When the new-appointment screen is recreated while on step 1, for example after a rotation or a process restore, it can end up showing step 1 twice, with two fragments stacked in the content frame. After recreation, exactly one step-1 form should show, so the user sees a single coherent screen.

I think NovoAgendamentoActivity probably adds the first step, NovoAgendamentoFragment, into R.id.content_frame every time it is created. It likely does not check whether the FragmentManager already restored that fragment from saved state. On recreate, the restored fragment and a freshly added one would then both sit in the same container. The fix I have in mind is to add the initial step only on a fresh start, when there is no saved instance state, or when nothing is attached to content_frame yet. I will confirm the exact cause in the activity's onCreate.

The test should build the activity with Robolectric, call setup() then recreate(), and wait for pending tasks. It should count the fragments whose id is R.id.content_frame and expect exactly 1. It should also check that the current step is still NovoAgendamentoFragment. I will add the same step check to the existing phone-validation test, so that a field error is pinned to leave the flow on step 1.